In the full-screen video screen, the video list can lose changes when several actions finish close together. For example, a like arrives right after a delete, or a view mark right after a like, and one of the changes disappears from the list. Also, when a like request gets no response, the video is shown as unliked and its count drops. Every list change should stick, and a failed like should leave the video as it was.

Most list updates in FullScreenViewModel use videos.postValue, built from a copy of videos.value. These are the delete of the user's own video, the delete of another video, and the like toggle. postValue is applied later, so until it lands, videos.value still holds the old list. If a second update reads videos.value in that window, it builds on the stale list, and whichever posted value lands last overwrites the other. The view-marking path already assigns videos.value directly. Mixing the two styles makes this more likely: an immediate assignment can be clobbered by an older postValue that lands after it.

I'll switch these updates to setValue, so every read-modify-write sees the latest list. The view path's comment says that block must run on the main thread. The other blocks probably run in the same scope, but I'll confirm that before relying on it, because setValue off the main thread throws. Wrapping every update in a lock, or keeping postValue and queueing the updates, would be heavier than making the writes synchronous. I'll update the view path's comment so it no longer calls itself the odd one out.

For likes, a null response or null status currently yields like = false, which unlikes the video and lowers its count. I'll return early when status?.status is null, so nothing changes. A non-"liked" status still counts as an unlike, and deleting the user's own video still removes it whatever the server says. Tests should check three things: two quick successive updates both show in the final list, a null like response leaves the list unchanged, and a "liked" response turns a count of 5 into 6.